The config loader keeps single-use locals, such as the response code and the JSON text, that exist only to be passed on once. Across the app, similar throwaway variables and dead code clutter the source. Tidy this up so it reads more simply, with no change in behaviour.

In HxPlayConfig the GET request stores the response code in a local c only to compare it with HTTP_OK. It then builds a String jsonnrs only to hand it to the JSONObject constructor. Neither value is used again, so I can inline both. The connection timeout, method, status check and the reading of "ip", "port" and "macpwd" stay exactly as they are. The byte-to-String conversion is still the same default-charset new String(data), so parsing is unchanged. I'm not touching the charset or error handling here, because this is purely a readability pass.

The same cleanup fits other files. HxPlayTimer passes the config getters straight into linkServer. HxPlayThread drops the unused Date timing and its import. HxPlayService inlines builder.build() and the PendingIntent. MainActivity removes the redundant casts and an unused SDK_INT local. In HxPlayOneThread, s1 becomes a primitive long and s3 simply becomes s2-s1. No test should notice any difference. Parsed server, port and password values, and connection outcomes, should match what they were before.